The test for opening a product from the account page checks the product page's title with a looser visible-texts check, because the strict shown-texts check cannot tell when one page covers another. The title should be checked with the same strict shown-texts rule the other tests use.

Today this test waits for "Camping lantern with stand" in AucProgram.visibleTexts. Its comment says the account page stays laid out under the product page and the check sees no page cover another, so the texts count as the page's own. The cause is in AucProgram.shownTexts. It walks children in index order and only drops texts that overlap each other. A page pushed over another, or a toast over a footer, leaves the texts underneath still counted, and those texts collide with the new page's. The item-page test works around the same gap with its own private toastTexts helper.

I am teaching shownTexts about layers. A view with a non-transparent background that is not a RippleDrawable hides the texts collected before it wherever its rectangle meets theirs. Children are walked sorted by z, so raised views count as drawn later. With that in place, this test can switch to shownTexts. Its comment should just say the account page stays laid out under the product page, and the item-page test can drop toastTexts. The test should pin down that the product title is reported while the product page sits over the account page, and that the top fragment is ShpItemPageFragment.